The client-config accessor that WebJsHelper's getEnv response reads its device id and device-ID type from is called `k20`, with methods `a()` and `b()`. Those names are unclear, and the same accessor is used across several modules. It should have descriptive names so readers can see what each call returns, with no change in behaviour.

Today getEnv puts `k20.get().a()` into "deviceid" and logs it when debug is on. It sets "deviceIDType" to the string "1" when `k20.get().b()` is true and "0" otherwise. Nothing about the logic is wrong. The problem is that `a`, `b` and `c` tell a reader nothing. I'm renaming the class to ClientConfigService and its methods to getAccountId, isSignedIn and getAccessToken. I'm choosing a real rename over wrapper methods or comments at each call site, so that the unclear names don't survive anywhere and every caller reads the same way.

Because it's a rename, every user has to move together. That covers PermissionServiceImpl, AboutActivityViewModelImpl, WebUrlHelper's NPS id lookup, BaseVSimRequest's udid and accountId parameters, and TradeBizManager, where a comment also names `k20` and needs updating. Each call must map one-to-one: a to getAccountId, b to isSignedIn, c to getAccessToken. Swapping any of them would quietly change signed payloads or the device id. A test should pin getEnv's "deviceid" and the "1"/"0" deviceIDType string for both states of the check.